ModeClickListener still depends on the old app.common.ValidationUtils helper and closes its dialog through an unclear call, r0(false, false). It should use the shared util.ValidationUtils and the ordinary dialog dismissal, so the listener stops coupling to a moved helper and to an opaque method.

Two spots in ModeClickListener depend on things I want gone. When the "got it" action exists, the listener invokes it and then closes the dialog with r0(false, false). The name tells me nothing, and I would rather not guess what the two false flags mean. The plain dismiss() call states the intent, and for a normal close it probably does the same thing, though I still want to check that nothing relied on the flags, for example allowing state loss. The null branch, which throws through Checks.throwUninitializedPropertyAccess, stays as it is.

The submit check turns a nullable Boolean, where null stands for a missing EditText and counts as blank, into a plain boolean using ValidationUtils.isTruthy from app.common. That helper now lives in util as ValidationUtils.orFalse. I am updating the import and the call to match. The behaviour must not change: null and false both give false, and only true gives true. A test should cover the missing-EditText case and the blank-text case and confirm that onSubmitAction is cleared in both. Other callers of the old helper probably need the same update.